VocFeatureFlow, like many of our components, gets its dependency container through an unclear Uz0/Rz0 interface and an Hb() accessor. These should use Koin's own component contract so that standard Koin lookups work and the code reads plainly. Behaviour must not change.

Today VocFeatureFlow implements Uz0, and its Hb() returns the shared container from Uz0.a.a(). Those names say nothing about what they are. Code that reaches the container through them, such as the lazily resolved configSettings, probably depends on the custom shape. I want the class to implement Koin's KoinComponent and override getKoin(), returning GlobalContext.INSTANCE.get(). That is the same global Koin instance, reached through the library's own entry point. I prefer this to keeping a thin Uz0 wrapper. Several classes get the same treatment together, so a wrapper would only keep the unclear name alive.

The edge case is a call before Koin has started. GlobalContext.get() probably fails there, and I need to check that Uz0.a.a() behaved the same way. I also need to look at any lambdas or resolvers that cast to Uz0 or call Hb(), as the ChipDependencies lambda does, and update them too. A test should start Koin with a module, build VocFeatureFlow, and check that getKoin() returns the global instance and that configSettings resolves.